When a video item in a collection is opened from the home screen, the video screen shows no player. The details load, but the YouTube player never appears. The player should show for that video's id, the same as when the video is opened on its own. A test should cover this home-screen path so it does not break again.

In VideoDetailsFragment, initYoutubePlayer creates a YouTubePlayerSupportFragment and calls getChildFragmentManager().beginTransaction(). It then drops the transaction without adding anything or committing it. The player fragment is never attached to R.id.youtube_view, so the initialize call runs on a fragment with no place in the layout, and no player shows up. The fix is to replace into youtube_view and commit. I use commitAllowingStateLoss rather than commit because this setup can probably run after the host's state has been saved, and losing a player fragment in that case is harmless.

The existing test in VideoActivitiesTest opens the detail screen on its own and checks for "YouTube video cbxOldCity01". I want a second test that reaches the same fragment the way a collection does, through HomeScreenActivity.onNewFragment with AppUtils.createVideoDetailFragment. It uses a WhatshotVideosEntity with id "v1" and type "webseriesvideo", and passes the source "Story Collections" to createVideoDetailFragment. To get the home screen to start I set the animation-shown preference and choose a city through ConstantsManager.setSelectedCity. Home probably depends on both, but I should still check that. The test then waits for the episode title and the YouTube view text, which proves the player is attached with the right video id inside the home activity.